In the SMS log list, the load-more footer disappears for good once the last page has been loaded. After a pull-to-refresh resets to the first page of a list that still has several pages, there is no way left to load the rest. A refresh should bring the footer back whenever more pages remain.

Right now the page callback in SmsLogActivity removes the footer from listView once nextPage wraps to 0, meaning the last page has been appended. Nothing ever attaches it again. A refresh sets isRefreshing, clears mList when the new first page arrives, and moves nextPage forward again, but the footer stays gone, so only the first page is reachable. The fix belongs in the same branch: when nextPage is not 0 and getFooterViewsCount() is 0, call addFooterView(footer). Checking the count keeps the footer from being added twice during ordinary paging. I am also putting a null check on mList before the clear on refresh, because mList is probably still null if a refresh lands before any list exists. The meeting lists have the same removal logic and need the same fix.

The test should create enough SMS rows for several pages and load each page from the footer until the footer is gone. It should then call onRefresh and check that the footer comes back while the adapter count stays at the first page's size.